Every listing and contact class carries its own copy of a private null-safe lowercase helper used by its filter-driven `equals`. We want that duplicated helper gone, with the same case-insensitive, null-tolerant comparison of names and addresses kept everywhere.

`ContactEntry.equals` reads the current `FilterState` from `FilterHolder`. For each enabled field it compares this object with the other one. Names and streets go through a private static `lower` that returns null for null and `toLowerCase()` otherwise, so the comparison ignores case. Phone, fax, email and mobile use plain `Objects.equals`. The same `lower` exists in the other listing and contact classes, sometimes under a different parameter name. Since Commons Lang's `StringUtils.lowerCase` already gives exactly that null-in/null-out behaviour, I would rather call it than keep copies. I prefer it to a new shared project utility because it adds nothing of ours to maintain. I still need to check that commons-lang (the `org.apache.commons.lang` package) is on the build path.

The semantics must not change. Two null names are still equal, null against a value is still unequal, and unchecked filter fields are still ignored. Both methods lowercase with the default locale, so the locale behaviour stays the same too. I will make the same swap in each class and leave the other field comparisons alone. A test should pin down mixed-case equality, the null cases, and that a disabled filter flag skips the field.